On the refund order detail screen, tapping the copy button for the order number or for the merchant return address can crash the app if the order details have not finished loading. Tapping either one too early should do nothing instead of crashing.

In the click handler of WaitRefundOrderDetailNewActivity, the btn_copy case calls orderDetail.getSerial_no(), and the recevice_address_btn_copy case calls orderDetail.getReturn_address(). Both go straight into the clipboard. orderDetail is probably filled in by an asynchronous load, and it may also stay empty when that load fails. A tap before then dereferences null and the activity crashes.

The smallest fix is to check orderDetail for null at the top of each of these two cases and break out of the switch if it is null. This skips the clipboard write and the "已复制" toast, so the user is not told something was copied when nothing was. Disabling the buttons until the data arrives would also work, but it needs changes to state handling in other places. The other cases in the switch still need a look for the same kind of access. A test should tap each copy button while orderDetail is null and check that there is no crash, no toast, and the clipboard is unchanged. With the data loaded, each button should still copy the right field.